The search suggestion call is typed as a mutable Java `ArrayList<String>`, both in the API interface and in the autocomplete adapter's callback. The suggestions endpoint should be declared as returning a plain read-only Kotlin `List<String>`, and the adapter should keep filling the dropdown as it does today.

Right now `getSuggestion` in `ApiWebService` is declared as `Call<ArrayList<String>>`. The anonymous `Callback` in `AutoCompleteAdapter.getSuggestion` spells that type out as `java.util.ArrayList<String>` in its type argument and in the `onFailure` and `onResponse` signatures. The adapter only reads the response: it builds a fresh `ArrayList<History>` for the suggestions, and a null body gives an empty list, so the previous suggestions are cleared. Nothing needs the concrete mutable type. Fixing it to `ArrayList` ties callers to an implementation detail.

I'm changing the interface return type to `Call<List<String>>`. The callback's generic parameters then have to match exactly, or the `enqueue` call won't compile. That means `Callback<List<String>>`, `Call<List<String>>` and `Response<List<String>>`. The converter should probably still deserialize a JSON array into a `List` without trouble, but that needs a check. Any other callers of `getSuggestion` still need a look. A test should confirm that a suggestion array fills the list and that a null body clears it.